On the login screen, picking a saved login from the drop-down fills in its name and saved password, but the password does not stay. The user has to retype it before signing in. A picked saved login should keep its password so that sign-in works right away.

CommonTextWatcher reports field changes by posting messages with sendEmptyMessage. The handler therefore runs later, on a future pass of the looper. When a saved login is picked, the name is set and then the password is filled in straight after. The MSG_TEXT_CHANGED for the name is still queued at that point. When the handler finally runs, it probably reacts to the name change by clearing or resetting the password, which wipes out the value just filled in. I could reorder things in the activity or defer the password fill. The simpler and more general fix is to make send hand the message to the handler synchronously with dispatchMessage(obtainMessage(what)). Then the handler has answered before the next change happens. I'll also update the class and method docs to say messages are handled at once.

The handler is now called re-entrantly from inside TextWatcher and focus callbacks. I need to check that its code does not edit the same field in a way that loops. The test should pick a saved login that is not the one currently shown, idle the main looper, and assert that both name and password are the picked ones. It should then confirm that sign-in completes without retyping.